The country and city pickers read the same region lists (`emptyList`, `marchandItems`) as different item types in different places. One listener treats entries as a label-only item, while the spinner listener treats them as a name plus sub-regions record. The lists should hold one shared region type everywhere, with a label and its string values. This keeps the pickers consistent and avoids a cast failing at runtime when the list holds the other type. What the pickers show and how they select must not change.

Right now `SpinnerItemClickListener` casts `listDelegateActivity.emptyList` and `listMarchandActivity.marchandItems` to `ArrayList<RegionItem>`. It walks each entry and compares `name` with the text of `countryFilterText` or `countryTV`. On a match it rebuilds `countryOptions` or `countryNames` from `subRegions`. `PopupClickListener2` fills `cityOptions` from the same `emptyList`, but it casts each element to `LabeledItem` and reads `.label`. So one list is read as two unrelated types, and whichever one the list really holds, one of those casts can fail. That mismatch is the root problem.

I want a single type carrying a `label` and a `values` array, used by both listeners. I don't want to keep both classes and convert between them at each read site. One record matches what the data actually is: a region name with its sub-entries. In this file the change comes down to swapping the element type and the field names in both loops. The comparison against the text field and the array copy stay the same.

The existing behaviour stays as it is. With no match, the old options array is left untouched. The loop does not break, so the last matching region wins. The list casts remain unchecked, so every producer has to put the new type into these lists. I still need to look at the code that fills `emptyList` and `marchandItems`, and at any other reader of `RegionItem` or `LabeledItem`, before dropping those types.

A test should pin down four things. A matching label gives an options array of the same length and order as its values. A label with no match keeps the previous array. Two entries with the same label resolve to the later one. `cityOptions` lists the labels in list order.